The notification shown when a briroto is received is built through terse, unclear support-library names (classes like ah and ap, calls like a, b, d, and raw field writes such as w and d). Nobody can tell what it sets or safely change it. It should use the readable, documented notification builder and manager calls, with resources from the app's com.norvanor R class, and show the same notification.

Today BrirotoReceivedNotification takes its own builder from BaseNotification. It sets the sender's name and the briroto_was_received string through a(...) and b(...), writes true into a field called w, calls a no-argument b(), assigns the pending intent to field d, sets the notification_received icon through a(...), and posts builder.d() via ap.a(service).a(notificationId, ...). As I read it, these are content title, content text, show-when, auto-cancel, content intent, small icon, build and notify. I am moving the whole notify package to NotificationCompat.Builder and NotificationManagerCompat at once: BaseNotification, RequestNotification and RemainingTimeNotification too. A thin wrapper over the unclear names would only hide the problem, so I am not writing one. Field writes become setter calls, so the builder also goes through its own setters rather than having its fields written directly.

The same id from BaseNotification must still be used when posting, so later cancels by notificationId keep working. The R import changes to com.norvanor.R across the package, so briroto_was_received and notification_received probably need to be checked there. A test should post a received notification and check its id, the sender name as title, the text, auto-cancel, show-when, the small icon and the content intent.